The vehicle bus data subscription in VbusProcessing handles incoming samples but has no error handling. If the data stream emits an error, RxJava treats it as unhandled and it can crash the app. Stream errors should instead be logged and reported, so the app keeps running.

Right now the constructor subscribes to vbusManager.getDataObservable() with only an onNext consumer, handleVbusData. It does this before calling connect2() so the first sample isn't missed. A subscribe with no onError routes any upstream error to RxJava's global error handler. By default that usually ends up as an uncaught exception. So a failure in the bus data source, or an exception thrown inside handleVbusData, can take the process down. The fix is to pass an error consumer alongside the data consumer. The project already has ErrorLogger, so a method reference to ErrorLogger::logException keeps this consistent with existing reporting and fits in one line. I'm not wrapping handleVbusData in try/catch. That would miss upstream errors, and errors here still end the subscription.

The same gap exists in VbusCacheProcessing. Its vbus data subscription and its stationary timer subscription both lack error consumers, so I'm adding them there too. The data stream error should get both a log line and a Crashlytics report. The stationary timer error only needs a log line. The ordering comment and connect2() stay as they are. A test should feed an observable that errors and check two things: the error reaches the logger, and nothing is thrown to the global handler.